Several helpers here (currency formatting, the open-now check for SkipHours, email and phone-number validation) can only be called as extension functions. Callers that pass the value as an ordinary argument, such as makeValidCurrency(amount), isOpen(hours), isEmail(text) or isValidPhoneNumber(text), cannot use them. Those calls should work and give exactly the same results as the extension forms.

Today makeValidCurrency, isOpen, isEmail and isValidPhoneNumber exist only with receivers. There is String.makeValidCurrency(), which goes through toFloat(). There is SkipHours?.isOpen(nowInstant), which returns false for null hours, and there are the String email and phone checks. Code elsewhere probably wants plain-function calls. I'll add thin top-level wrappers that only delegate, so the logic stays in one place. The catch is the JVM. An extension with receiver String compiles to a static method taking that String as its first argument, so a top-level isEmail(String?) would clash with the extension's signature in the file class. The new wrappers therefore get distinct JVM names with an "Of" suffix. Both currency overloads can share one such name because their parameter types differ.

isOpen(hours) needs no rename. The extension's compiled form also takes an Instant (there is no JvmOverloads here), so the signatures don't collide, and the wrapper uses the current time through the default. I still need to confirm that a Double receiver version of makeValidCurrency exists for the Double overload to delegate to. Tests should check that each wrapper matches its extension, including null hours giving false and a null email string.